The action observer calls one-letter methods on its disposable container and on the view model's error LiveData, which makes it hard to read and to check. It should use the standard, descriptive calls so that error text from a failed request safely reaches observers from a background thread.

Right now `onSubscribe` hands the disposable to `compositeDisposable.d(d)`, and `onError` stores the general error message through `passwordEncryptionError.k(...)`. The names don't say what they do. Elsewhere in the project these observers sit behind `observeOn(Schedulers.io())`, so `onError` probably runs off the main thread. `postValue` is the LiveData call meant for that, so I'll use it for the error text, and `add` for the disposable. The null check on `disposables` stays as it is. I'm doing the same in the sibling observers and coroutines, along with renaming `c`/`d`/`g` on the chains to `map`/`observeOn`/`subscribe`.

I'm leaving `getEncryptionApiResponseArrived().k(Boolean.FALSE)` untouched for now. That needs a look. The comment says the error text is stored before the FALSE flag. With `postValue` the text is only delivered later on the main thread, so if `k` sets the value at once, observers could see FALSE before the message arrives. A test should pin down that the general message eventually reaches `passwordEncryptionError` when `onError` runs on a background thread. It should also check the order in which observers see the message and the flag.